Scanning a QR code from a picked picture fails for some codes, and the chat-history migration code is one of them. The plain read finds no code in the picture, so the scan returns nothing even though the code is there. Pictures that hold only the code should read reliably, so that moving chat history to another device works when the scan is done this way.

Today the scan turns the picked bitmap into an RGBLuminanceSource, wraps it in a HybridBinarizer and a BinaryBitmap, and hands that to QRCodeReader.decode with no hints. Any failure falls into the catch-all, which returns null. For some codes the reader's finder-pattern detection probably fails to locate the code, perhaps because of how the code sits in the frame. The long migrateMessages URL, with its key, digest and self_id, is a dense code and is likely one of these, so the decode throws and the user gets nothing.

I keep the normal decode as the first try, since it handles codes inside larger photos. Only when it throws a ReaderException do I decode again on the same BinaryBitmap with the PURE_BARCODE hint set to true. That mode assumes the picture is just the code and skips the finder. Using the hint alone, with no first attempt, would break photos where the code is only part of the picture. If the second decode also fails, the outer catch still returns null, so the failure path stays as it is. A test should scan the migration URL and check that the exact text comes back in the result intent's "result" extra.